The store's five nullable filter states have names (filterA through filterE) that say nothing about what they hold. Other code already refers to them as the config/meta object, the open-now flag, the dogs and cats flags, and the sort order. Those call sites can't resolve, and readers can't tell which state is which. The states should carry meaningful names that the rest of the app can use.

PlacesStore declares five lettered S.f0_2 states and initialises each to null with the shared policy. Their letters give no hint of meaning. Meanwhile, the page fetch, the location detector and the chip UI need specific ones: the meta/config JSON that holds map_chips and sorts, the open-now tri-state, the dogs and cats flags, and the sort string that the detector sets to "nearest". Callers are being pointed at meta, openNow, dogs, cats and sort. The store has to expose exactly those names, or they won't compile. The order of declaration and initialisation already matches, so I'm mapping A to meta, B to openNow, C to dogs, D to cats and E to sort. This is a pure rename. Each state keeps its null start and its policy, and types and construction order stay as they are.

I'm doing a rename rather than adding aliases beside the letter names, because aliases would leave two handles for one state. Every remaining reference to filterA–E has to be found and updated. That probably includes other UI code, which still needs a look. A test should check that a fresh store reports null for all five. It should also check that setting sort to "nearest" or openNow to false shows up in the fetch query as sort=nearest and open_now=0.